Every test and the example that needs a sample audio source repeats the same chain: create a temp file, write the tone into it, turn it into a URI string. Two test classes also each define their own helper for listing event names. This boilerplate should live once in the shared test host, so tests stay short and consistent.

Right now PageHost.writeTone takes a File and a duration in seconds, writes an 8000 Hz mono 16-bit WAV of a 440 Hz tone, and returns the same File. Every caller first makes the file with File.createTempFile("tone", ".wav") and then calls toURI().toString() on the result. I see this in LiveStreamTest, ByJsTest, FloatingWindowTest and VideoPipExample. VideoPipComponentTest wraps the chain in a private tone helper. No caller wants the File itself or a different location. Separately, VideoPipComponentTest and FloatingWindowTest each declare a private names() that maps host.events to their first elements.

I'll replace writeTone with tone(seconds), which creates the temp file itself and returns the URI string. Since the old signature has no callers left after the update, I'm not keeping it alongside. I'll also put names() on PageHost next to events. After that, the java.io.File imports that only served this chain come out of LiveStreamTest, ByJsTest, FloatingWindowTest and VideoPipExample. VideoPipComponentTest keeps its import, and whether it still needs it is worth a look. The existing tests cover the change well enough: the same tone durations and the same event-order assertions must still pass unchanged.